Dates on the devices screen and the dashboard are wrong for users outside UTC. A device's last login, or a subscription expiry, that falls just before midnight UTC shows the UTC calendar day, or the raw server string when the timestamp has more than three fraction digits. Users in Moscow should see the day in their own zone, for example 13.12.2026 for 2026-12-12T22:12:09.365032517Z, so the shown dates match their local calendar.

The devices screen's formatDeviceDate tries a fixed list of SimpleDateFormat patterns, and the fractional ones allow exactly three digits. A nanosecond timestamp such as "…09.365032517Z" probably matches none of them under non-lenient parsing and falls back to the raw string. The dashboard's formatDate cuts the string to its first ten characters, so it always shows the UTC date. Both approaches break for a moment near midnight seen from a zone ahead of UTC. Adding more patterns would not fix the zone problem. Parsing with OffsetDateTime and converting to ZoneId.systemDefault() handles "Z", explicit offsets and any number of fraction digits in one step. The dashboard keeps accepting a bare date-only value by parsing strings of ten characters or fewer as a LocalDate.

In DevicesActivityTest I need a case that would fail under the old code. I keep the Account that addAccount returns and set dev-1's lastSeenAt to 2026-12-12T22:12:09.365032517Z. I also set the default time zone to Europe/Moscow, where that moment is already 13 December. The existing check for "это устройство" then also requires "Последний вход: 13.12.2026". That one string covers both the nanosecond parsing and the shift into the local day.

The default time zone is global JVM state, so tearDown resets it with TimeZone.setDefault(null) so it doesn't leak into other tests. DashboardActivityTest gets the same treatment for expiresAt: it asserts a fixed date instead of computing one from LocalDate.now().